The dialog callbacks in the dictation screens are wired in several inconsistent ways. Some dialogs take listener interfaces from different packages whose methods have different names. Others are set through setter functions, and photo-dictation abort dialogs come from a separate factory instead of the dialog itself. Every caller has to know which style each dialog uses. I want one plain Kotlin callback style across the warning, validation-error, abort-confirmation and camera-rationale dialogs. The abort and rationale dialogs should report whether the user confirmed, so that callers only pop, finish, open settings or proceed on a real confirmation.

Today the ZenteTo fragment configures its dialogs through setter functions: setNewReadingClickedListener and setAbortDictationClickedListener on the warning and meter-validation dialogs, and setListener on the abort-confirmation and camera-rationale dialogs. Underneath, the warning and validation dialogs hold DialogActionListener properties. These come from two different imports and are called as onActionClicked in one dialog and onAction in the other. So the same concept exists as at least two interfaces. The photo-dictation screens also build abort dialogs through AbortDialogFactory.create rather than AbortDictationConfirmationDialogFragment.newInstance, which the manual screens already use.

The cause is plain drift. Every dialog grew its own callback shape, so there is no single pattern a new screen can copy. The setListener callbacks also carry no information, which leaves it to the dialog to decide when to fire and leaves callers unable to say what should happen on cancel. I want the callback to state the outcome.

I'm making the callbacks nullable function-type properties that callers assign directly. The new-reading and abort-clicked hooks become () -> Unit and are invoked with invoke(). The abort-confirmation and rationale dialogs get a single listener that receives a Boolean confirmed. I could keep the setter functions and have them wrap a lambda, but they would only be a second layer over a property. Two separate confirm and cancel callbacks would double the wiring at every call site when none of them currently needs a cancel action. The Fragment Result API would survive recreation, but it is a much larger rewrite. The warning dialog's comment already accepts that the listener is lost after recreation and the click then only dismisses. That limitation stays as it is.

Every caller of the abort and rationale dialogs now guards on confirmed. ZenteTo pops via NavHelper.findNavigator and still does nothing if no navigator is found. The confirmation, camera-dictation and timeout fragments finish the activity. The manual and send-manual fragments pop the back stack. handleNeverAskAgainForCamera opens the app details settings screen, still with FLAG_ACTIVITY_NEW_TASK, and showRationaleForCamera calls request.proceed(). The new-reading hooks still route through ZenteToPermissions.requestCameraPermission instead of going straight to the camera. The validation dialog keeps dismissing before it invokes its hook.

Other things have to move too. AbortDictationConfirmationDialogFragment and CameraPermissionRationaleDialogFragment need the Boolean listener property. The dialogs should probably call it with false on cancel, which still needs checking in their click handling. The DialogActionListener types and AbortDialogFactory should go once nothing imports them. ManualDictationFragment's call uses the parameter name type and omits meterId and serial, so newInstance probably needs defaults for those, and its signature should be checked against the positional four-argument call in SendManualDictationFragment. The photo callers also pass dictation counts positionally, so the overloads have to line up. The rationale dialog still reuses the abort dialog's tag, and I leave that unchanged.

A test should pin down that confirmed = false triggers no pop, finish, settings intent or proceed, and that confirmed = true triggers exactly one of each in the right screen. It should also check that tapping new reading in the warning and validation dialogs dismisses the dialog and requests camera permission, and that abort in the validation dialog opens the abort confirmation.